The class that wraps the game service and forwards sign-in results to native code is hard to read and maintain. Almost every call it makes has an unclear single-letter name, so one name stands for debug logging, listener setup, connecting, fetching the API client and handling activity results. The same holds for the listener callbacks and the leaderboard calls. Sign-out goes through a method called "sync". I want every one of these calls named for what it does, so the sign-in, leaderboard and logout paths can be followed at a glance. Behaviour must not change.

Right now the manager implements an interface named `c` and holds its service as a field of type `a`. Its two callbacks are `e()` for sign-in success and `w_()` for failure. The constructor turns on debug logging through `a(true)`. `setListener` calls `a(this)`, `connect` calls `a(activity)`, `disconnect` calls `c()`, and `onActivityResult` forwards through `a(requestCode, responseCode)`. The sign-in check is `b()` and the API client comes from a no-argument `a()`. Score submission and the leaderboard intent both go through a static `c.j.a` under the games package, with two overloads. None of these names tells a reader anything. Here, which of five `a` overloads runs depends only on argument types, so a small slip can silently call the wrong one.

The fix is to give every member a descriptive name and keep the structure as it is. The service type becomes `GameHelper` with a nested `GameHelperListener` interface. The listener callbacks become `onSignInSucceeded` and `onSignInFailed`. The lifecycle calls become `enableDebugLog`, `setup`, `onStart`, `onStop` and `onActivityResult`. The sign-in check and client getter become `isSignedIn` and `getApiClient`. Leaderboard work goes through `Games.Leaderboards.submitScore` and `Games.Leaderboards.getLeaderboardIntent`. I could leave the short names and just add comments, as the Javadoc on the score and leaderboard methods already tries to do by explaining what `b()` means. That kind of comment drifts, and it doesn't help at call sites in other files. Renaming the members themselves is the only way the meaning travels with the code, so I'll also update those two Javadoc comments to refer to `isSignedIn()`.

The rename must not change behaviour. The constructor still passes the activity and `clientType` straight through. Every call that was wrapped in its own try/catch that prints the stack trace stays wrapped. The success callback still logs and calls `nativeOnGooglePlusSignedInSuccess`, and the failure callback still only logs. Score submission is still skipped, with no retry, when the user is not signed in. `showLeaderBoardUi` still starts the leaderboard activity with `REQUEST_LEADERBOARD` when signed in and falls back to the prompt otherwise. The leaderboard ID constant is untouched.

Other code changes with this. The sign-out runnable calls `gameService.sync()` before `disconnect()` and then reports `nativeOnGooglePlusSignedOutSuccess`. That method signs the user out, and calling it "sync" misleads anyone reading the logout path, so it becomes `signOut()`. The service class itself needs its members renamed to match. Its overloads have to be split carefully so that each `a` maps to the right new name: the boolean one is debug logging, the listener one is setup, the activity one is start, the no-argument one returns the client, and the two-int one handles activity results. The same goes for the leaderboard facade and its two `j.a` overloads. Any other callers of the old names elsewhere in the project still need a look.

One edge case matters. Both callbacks carry `@Override`, so if I rename a method on one side but not the other, the compiler will catch it. A Java method called by name from native code would not be caught that way. The JNI-facing static methods keep their names, but I'll check that nothing native looks up one of the renamed members by its old name.

For tests, the existing logout test asserts that the service reports not signed in after `onUserRequestToLogOutGooglePlusJni` settles, and that the native sign-out callback was logged. It only needs its check switched to `isSignedIn()`. Beyond that, the tests should confirm that a successful sign-in still reaches native code and that submitting a score while signed out does nothing. They should also confirm that the leaderboard is shown only while signed in, since those are exactly the paths whose calls are being renamed.